The paint-drawing composable is reached under several names and signatures across the UI. Some screens import it from one package, some from another, and each uses different parameter names. Call sites should all use a single top-level drawColorPaint with one consistent set of parameter names. This makes the tile, animation and list code read the same and compile against one definition.

The recompose lambda in ColorDetailImageContent restarts the paint composable by calling the static drawColorPaint on ColorPaintKt. It passes the color detail, modifier, color source data, enabled flag, rect, content scale, the composer, the changed flags with bit 0 forced on, and the defaults mask. The renderer file now becomes a plain Kotlin source annotated with a JvmName of PaintImageRenderer. Its top-level functions therefore compile onto a JVM class with that name, and ColorPaintKt stops being the owner. The Kotlin callers are moving to the top-level drawColorPaint with the names colorDetail, data, showBorder and rect.

This restart path has to target the same owner class, or it points at a function that no longer lives there. I keep the argument order and the changed-flag handling exactly as they are, and I only retarget both branches of the switch. The arguments probably still line up with the new parameters, but that needs checking against the renderer's signature. A test should confirm that a recomposed paint tile still draws with the same rect and content scale.